When the required permissions are missing at startup, the Mimo ad SDK is skipped and stays off for the whole launch. A user who grants the permissions on the policy screen still sees no ads until the app is restarted, and on first launch that is the usual path. Ads should start as soon as the permissions are granted, with the same settings as at startup (debug and staging off). The application class also has to follow helpers that moved or were renamed elsewhere in the project (App Center start, Flurry option, thread pool, cache cleanup, crash guard) so that the app builds.

Right now `onCreate` checks `PermissionUtils.hasRequiredPermissions()` and, only if it passes, calls `MimoSdk.init` and turns debug and staging off inline. The comment says it plainly: otherwise the SDK is not initialized at all in this launch. Nothing else in the application class can repeat that sequence. So when the policy screen gets the permissions a moment later, it has no way to start ads with the same settings.

The root problem is that the init sequence lives inside `onCreate`. I'll move those three calls into a public static method on `FCApplication` that takes a `Context`. `onCreate` will call it under the same permission check, and the policy screen can call it once the grant comes back. I'm not copying the three Mimo calls into the policy screen. A second copy could drift, for example someone might leave staging on in one place. I'm also not deferring the whole init to an activity, because the startup path should keep working as it does now.

There are edge cases. If the permissions were already granted at startup, the policy screen shouldn't start the SDK a second time. It should only call in when it has actually just obtained the grant, and I need to check that flow, since I'm not sure `MimoSdk.init` tolerates a second call. The method takes a plain `Context`, so the caller should probably pass the application context rather than an activity that may be finishing.

Other cleanup goes in the same pass because the shared helpers changed. App Center now starts through `AppCenter.start` with the same secret and services. The Flurry option is now `FlurryPerformance.ALL`. The old `PreviewCacheCleaner` import goes, and preview cache cleanup uses the `clearPreviewCache` method on the common-module `AppUtils`, run through `ThreadUtils.threadPool`. The crash hook is now `CrashHandler.installCrashGuard()`. The locale `AppUtils` import gives way to `app.helper.AppUtils`. The static `appVisible` flag becomes `isMainActivityRunning`. I still need to find every reader and writer of that flag elsewhere and make sure each one really tracks the main activity, not general visibility. The other call sites already use `threadPool` and the new `AppUtils` packages, so this class has to match them.

A test should cover three cases. With permissions at launch, the SDK starts once, with debug and staging off. Without them, it does not start during `onCreate`. After a later grant through the policy screen, it starts once, with the same settings. A smoke check that App Center, Flurry, GDPR init, cache cleanup and the crash guard still run at startup would catch a slip from the renames.